The message center screen is hard to read and keep up to date. It reaches its presenter, its setup and data-loading hooks, and its list's adapter and menu calls through short names whose meaning is unclear. The shared activity base and list types are moving to descriptive names, and other screens are following. This screen has to follow too, or it will stop building. Its behaviour must not change: edit mode, item clicks, delete, mark-read, select-all, loading messages on start, and the empty-state view should all work exactly as they do now.

Today this activity talks to its presenter through a field called `c`. It calls `c.setEditMode` when entering or leaving edit mode, `c.onItemViewClick` for row actions, and `c.deleteSelected`, `c.markSelectedRead` and `c.selectAll` from the click handler. For select-all it passes the checkbox state as it is after the click. Dagger wiring sits in `I1` and the initial `loadMessages` call sits in `O`. When the list arrives, the first call sets a `LinearLayoutManager` and a `MessageCenterAdapter`, and later calls invoke `k()` on the adapter. If `f()` is 0, the empty state shows, and the no-notice image is loaded only while `noDataIcon` is not selected. Otherwise `E1()` runs on the list and the empty layout hides.

None of these names say what they do. The other screens in this same effort, `MainActivity` and `DtcWalletFragment`, switch to `mPresenter`, `setupActivityComponent`, `initData`, `notifyDataSetChanged` and `getItemCount`. So the base activity and the RecyclerView-backed types probably expose those descriptive names now. If so, this class's `@Override` methods would no longer match anything, and the short calls would not resolve. `E1()` on the message list reads as closing an open swipe menu, so `closeMenu` is the name I expect. I still need to confirm that the list's view type actually declares it.

I'm doing a straight rename, with no wrappers or forwarding methods. Keeping old-name aliases in the base class would let this file build untouched, but it would keep the unreadable names alive and split callers between two spellings. Every call here maps one-to-one, so the logic, branches and order stay exactly as they are. That includes the selected-flag guard, which keeps the empty-state image from loading more than once. I won't touch anything else in the list handling. The `@Override` annotations on `setupActivityComponent` and `initData` give me a compile-time check that the new names really match the base class.

Beyond this file, I still need to look at any other subclass of `DataBindingBaseActivity`, any remaining reference to a `c` field, and any other calls on `k()`, `f()` or `E1()`. A test should pin down the following:
- Entering and leaving edit mode call the presenter's `setEditMode` with true and false respectively.
- `initData` triggers `loadMessages`.
- The delete, read and select-all clicks reach the matching presenter methods, with select-all getting the current checkbox state.
- An empty list shows `noDataLayout` and loads the icon only once across repeated empty updates.
- A non-empty list closes the menu and hides the empty layout.